The home/around-me Koin module has no binding for the favorite-naming use case. Anything that needs to ask the user for a name before saving a favorite cannot be resolved, so that part of the home feature stays unwired. The module should supply a dialog-based implementation. The comment about left-out pieces should also say what HomeWidgetsViewModel is still waiting on.

The module registers factories such as DismissBannerUseCase, GetHomeSettingsCardsUseCase and GetStopPointDetailUseCase. A comment lists the classes that are left out until they compile, but it gives no reason for any of them. Nothing binds GetFavoriteNameUseCase, so any consumer that asks Koin for that interface fails to resolve it. A dialog implementation now exists in the interop favorites package: DialogGetFavoriteNameUseCase. It builds its AlertDialog from the activity passed into invoke, so it needs no constructor dependencies and can be a plain factory with no get() calls. I bind it under the interface type, factory<GetFavoriteNameUseCase>, so callers depend only on the abstraction and a different naming strategy can replace it later.

HomeWidgetsViewModel stays out of the module. I record in the comment that it waits on FavoriteDestinationCreateActivity, which it still calls. The requireActivity() tweak in that class probably doesn't unblock it yet; that still needs checking. A Koin module check should pin down that GetFavoriteNameUseCase resolves to the dialog implementation. A UI test should cover the dialog's behaviour:
- a blank name yields none;
- a typed name is trimmed;
- cancelling the dialog returns an error.